ApiClient's API has been renamed, and the request classes, including ActionRequest.sendAction, still call the old names. The action hash also has to reach the server as a request body and no longer as an encrypted string. ActionRequest must compile and send requests again.

ActionRequest.sendAction gets its DocumentApi from ApiClient.getInstance() and gates the call on ApiClient.isRequestValid(true, actionHash). It then passes a String from ApiClient.encrypt into service.documentRead. ApiClient now offers getRetrofit(), isValidRequest and buildBody, and buildBody returns an okhttp3 RequestBody. documentRead probably now takes a RequestBody too. So this class needs the okhttp3.RequestBody import, and the local variable has to change from String to RequestBody. I keep the name encryptedActionHash so the rest of the method stays as it is.

I'm mirroring what the sibling request classes do instead of adding a local wrapper that keeps the old names alive. One pattern is easier to follow. The validity gate and its true flag stay the same, and so does the callback wiring. Five of the six other request classes also swap checkResponseCode for checkStatus, so I still need to look at the rest of this method's callback for that call. A test should check that a valid hash calls documentRead once with a body built from the hash, and that an invalid hash follows the same validity path it does today.